The settings screen for the AR guide casts the result of findViewById to View for its seven divider fields, viewBir through viewYedi. findViewById already returns View, so these casts are redundant noise. We want them gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In ActivitySettingsForRehberAr, the setup code looks up viewBir, viewIki, viewUc, viewDort, viewBes, viewAlti and viewYedi, and casts each result to View. findViewById's return type is already View, so the cast does nothing at compile time or at run time. The TextView and CheckBox lookups nearby, such as textView6 and fy, do need their casts because they narrow to a subtype. I leave those alone. The fix is simply to drop the seven View casts and keep the assignments and ids exactly as they are.

This is part of a wider cleanup of redundant casts and boxing across the project. The map fragments and the news activity get the same treatment. No test is needed beyond checking that the build still compiles and the settings screen still finds its dividers. Nothing else depends on these lines.